The parking info screen still goes through helpers with unclear names for view lookup, colour resolution and the remaining-space requests: h_2.i, b_2.a, f_2, l_2, e_2.b and A_2. Its imports also point at packages that the other screens are moving away from. This makes the activity hard to read, and it cannot share helpers with the rest of the app. The screen should use the standard AndroidX and RxJava APIs and the app's consolidated packages, with no change in behaviour. Every view lookup, colour, request chain and error path must work exactly as it does now.

Right now the activity builds its binding through a chain of nested null checks, and each lookup calls h_2.i(parent, id). Most of those lookups run against globalView. The icon and the status text run against the included top layout. If a lookup fails, the code breaks to the `missing` label and throws, naming the id it was searching for. The header rows set their title colour with b_2.a(activity, 2131100516), and the predicted-money span uses b_2.a with R.color.main_font_color. The three remaining-space branches, "TWA1", "TWA2DB" and the "TWA6" path through TitledConfig, each take an f_2<RemainSpaceInfoResponse> and set a scheduler from e_2.b. They call source.i(scheduler), wrap the result in an A_2 with a ResponseChecker(10) and the argument 2, and then pass mappedObservable.k(scheduler) to ProgressHelper.subscribe.

The trouble is readability and consistency, not behaviour. From how they are used, h_2.i is a child-view lookup by id, b_2.a resolves a colour for a context, f_2 is an observable and l_2 is a scheduler. i and k are probably subscribeOn and observeOn, and A_2 with a ResponseChecker is probably a map over each response. The other screens are being moved to ViewBindings.findChildViewById, ContextCompat.getColor and io.reactivex types. They also import AdapterSet from forms, ActionListener from formrows and ProgressHelper from helpers. This file needs the same treatment so that every screen links against one set of classes.

I swap each helper for its standard counterpart one call at a time and keep the structure as it is. I don't rewrite the binding code into a generated binding class or restructure the nested checks. The comments explain that viewId and alternateViewId track the failing id for the final throw, and the `missing` label relies on that. Changing only the call leaves the order of assignments and lookups alone, so every failure still reports the same id. Each lookup keeps its parent: the top layout for the two inner views and globalView for the rest.

For the requests I use Observable, Scheduler, Schedulers.io(), subscribeOn, map(new ResponseChecker(10)) and observeOn. Today the code uses the same scheduler value for both the subscribe and observe steps, and I keep that pairing as it is instead of changing threading in a rename pass. Before I commit to map, I still need to confirm that ResponseChecker implements io.reactivex's Function and that the extra 2 passed to A_2 really selects plain mapping. The observable and mappedObservable locals stay raw types, as they are now. The exact types ProgressHelper.subscribe expects in the helpers package also need a check.

For imports, CallbackDispatcher moves to app.callback, AdapterSet to forms, ActionListener to formrows and ProgressHelper to helpers. HeaderRow stays in rows, which matches what the member screen now imports. The Y6, l7, s7 and G imports go away once nothing uses them. The rest of the project probably has more call sites of these helpers, so I'll search for them.

To check the change, inflating the activity with the full layout should bind without throwing. Removing each required view in turn should raise the exception for that same id. The header titles and the money span should get the resolved colours. Each of the three branches should subscribe once and hand a checked RemainSpaceInfoResponse to B_2, and a response that fails ResponseChecker should still reach the error path.